In ChartZoomPanBehavior, shouldScroll builds the scroll event for the chart's scroll listener under the vague name "arg". That makes the hand-off to the listener harder to read. The variable should be named for what it holds, with scrolling behaviour left unchanged.

Today shouldScroll starts with scrollable set to true. When the chart has a scrollListener, it creates a ChartScrollEvent, sets its axis and offset, passes it to onScroll, and then sets scrollable from the negated isScrollable() result. All of that sits behind a local called "arg", which says nothing about what the object is. A reader has to look at the constructor to learn it is the scroll event the listener can inspect and change.

I am only renaming the local to scrollEvent. Every statement stays as it is: the same null check, the same field assignments, the same onScroll call and the same expression feeding scrollable. That keeps this a readability cleanup that reviewers can check at a glance, rather than something that could shift scroll decisions. The other changed files probably get similar naming tidy-ups, and they should also be checked to make sure they do not change behaviour. No new test is needed, but the existing tests of the scroll listener path should pass as before.